The consent document item binding still points its visibility call at a bare `adapters.ViewNamingAdapters` class. The other consent and terms bindings are moving to the consolidated view binding helpers under `app.binding2`. This binding should follow them, so that the old scattered adapter classes can go away without breaking it.

In ConsentDocumentBinding2, executeBindings checks the dirty-flag mask 5L, which covers bits 0x1 and 0x4. When either of those bits is set, it passes the computed visibility flag, androidVisibilityIsShowLineDocumentNullDocumentIsShowLine5L, to ViewNamingAdapters.setIsVisible on this.container. That class comes from a loose `adapters` package. The sibling bindings for the consent document item, the consent fragment and the terms fragment are switching to ViewBindingsKt in app.binding2. If this file keeps the old import, it will either fail to compile once those classes are deleted or keep a stale duplicate alive.

The fix is small: swap the import and point the same setIsVisible call at ViewBindingsKt. The dirty-flag condition, target view and argument stay the same. I should check that ViewBindingsKt.setIsVisible takes the same (View, boolean) shape and hides views the same way, whether gone or invisible, as the old adapter did. Otherwise the container could lay out differently. A test should bind a document with isShowLine true, then false, and check the container's visibility each time.